When frames come from future valid times, such as a forecast's hourly steps, the frames chosen do not keep the requested minimum spacing. Asking for three frames from now on at least two hours apart should give frames exactly two hours apart, so forecast time lapses step correctly.

In calculateFuture the target time for the next frame is timestamps[offset] minus delta. That is the direction a past-looking search would use. For forecast frames that run forward in time, it aims the search behind the current frame rather than ahead of it. The search then probably settles on whichever timestamp lies nearest that wrong target, which breaks the spacing. The fix is to flip the sign so the match is timestamps[offset] plus delta. The distance, found and temp logic stays untouched, since only the anchor point is wrong. While I am in the file, the snapshot comment near mustUpdateRevision wrongly credits setProducts. The fields are set by setFrameCounts on the UI thread, and a build may still be running, so the comment should say that.

The test should call setFrameCounts(0, 3, 7200000) and then load a forecast product. It should wait for the loader to reach IDLE and check for exactly three frames. It should also check that each pair of adjacent timestamps differs by exactly 7200000. I still need to look at how stop and inset bound the forward search at the end of the timestamp array.